When the server is unreachable at launch, the splash screen shows the connection error but still opens the main screen. Main then runs with URL preferences that are missing or left over from an earlier run. The splash should open the main screen only after both startup calls succeed. Otherwise it should stay on screen with the error showing.

Right now ActSplashscreen's initView calls baseUrl() and getExtraUrl(), then always starts MainActivity and finishes. It does this whatever those calls returned. A connection failure, a status 0 message, or a status 9 that already started ActWelCome all still lead to MainActivity, and in the status 9 case it opens on top of the welcome screen. I'll count successes in a private field. Each call bumps it only in its status 1 branch, after the preferences are written. MainActivity opens, and the splash finishes, only when both calls succeeded. Tracking the two successes directly is simpler than trying to reason about every failure branch, and status 9 then naturally leaves ActWelCome as the only screen opened.

The existing StartTest case expects MainActivity with the server down, so it has to change. With the server stopped, it should wait until two toasts have appeared, one per failed call. It should then check that the toast text is the connection error. Finally it should check that no activity was started and that the splash is not finishing.